The pull-to-refresh list shows its refresh header even when nobody is pulling. When a screen with the list first appears, or after a pull is released or a refresh ends, the "pull down to refresh" row with its arrow and time stays in full view at the top instead of collapsing out of sight. It pushes the real rows down and looks broken. The header should be fully hidden at rest, grow with the finger as the user drags down at the top of the list, and collapse again when the drag is abandoned or the refresh finishes.

Right now the header view is added with layout params of MATCH_PARENT by 0. setHeaderHeight writes the clamped height straight into the header view's own layout params, and onTouchEvent reads the header's height back from those same params. It decides whether to keep dragging, whether the hint should say "ready", and whether release should call startRefresh or collapse to 0. The logic is sound. The trouble is how the list treats that 0.

When a list measures a child, a height that is not positive is probably not taken as an exact constraint; it likely measures the child unconstrained. So a header row set to height 0 is measured at its natural size, and the "collapsed" header shows at full height. Any positive height during a drag is honoured, which is why the bug only shows at rest: at start, after a release below the threshold, and after a refresh completes. Setting a tiny positive height such as 1 would hide it, but it leaves a one-pixel sliver and breaks the `visible > 0` check that tells a fresh pull from an ongoing one. So I'd rather not rely on that.

My approach is to leave the row itself as WRAP_CONTENT and shrink an inner container instead. That container is a plain child inside the header's own layout, where a height of 0 really means 0. The list then wraps a zero-height child and the row collapses. I keep a field, mHeaderContent, for a view found by the id xlistview_header_content. setHeaderHeight and every read in onTouchEvent then use its layout params, not mHeaderView's. Calling setHeaderHeight(0) right after setting up the header gives the initial collapsed state through the same path. The header layout XML needs a wrapping view with that id around the arrow, progress bar, hint and time. I still need to check that layout and make sure nothing else in the class reads or writes the header row's height, such as any reset or scroll-back code. mHeaderHeight and the OFFSET_RADIO damping stay as they are.

A test should pin down a few things. At start, the header row takes no height and the first data row sits at the top. A slow downward drag at position 0 grows the content height, and the hint switches to ready once the height passes mHeaderHeight. Releasing below that collapses back to 0. Releasing above it starts a refresh. A drag at the list's end must not open the header at all.